The message-center content view, which lays out a row of text and image pieces inside a ConstraintLayout, does not build against the libraries the project now uses. It loads images through an `ImageLoader2` class with a `displayImageWithOptions` call. It also sets its constraints through single-letter layout-param fields (`d`, `e`, `g`, `h`, `i`) whose meaning is unclear. The view should compile against the real ConstraintLayout and Universal Image Loader APIs, like the rest of the app. Its layout behaviour must stay the same so message content still renders as before.

Right now the view adds each child constrained to what came before. The first child is pinned to the parent's left, top and right with a 14dp left margin. A later child sits to the right of the last view and aligns with its top, unless `isNewLine()` is true. In that case it goes below the last view and back to the parent's left edge. Type 2 children also get a parent-right constraint and a 14dp right margin. All of this goes through fields named `d`, `e`, `g`, `h` and `i`, and images go through `ImageLoader2.getInstance().displayImageWithOptions`. Neither matches the public APIs. Other screens, such as the PK adapters and the room slide and banner views, are moving to the Universal Image Loader singleton with `displayImage(url, imageView, AppStatus.options)`, and this view should do the same.

The risky part is translating the letters. I read each one from the place it is used rather than guessing from the alphabet. A first child needs left-to-left, top-to-top and right-to-right on the parent, so `d`, `h` and `g` are those three. An inline child goes next to the last view, so `e` is left-to-right and `h` is again top-to-top. A new-line child stacks under the last view, so `i` is top-to-bottom. Each letter maps the same way everywhere it appears, which supports the reading. `g` on type 2 children becomes `rightToRight`. Margins, `generateViewId()` and the image click listener stay unchanged. I should check that `AppStatus.options` is a `DisplayImageOptions`, so the three-argument `displayImage` overload resolves. An empty content URL still reaches the loader as before, but it gets no click listener.

A layout test should add a first child, an inline child, a new-line child and a type 2 child. It should assert each child's constraint targets and margins, and that the image view gets its URL loaded.